The circular progress bar has no glow behind its 270° arc, so the ring looks flat. Its rotation animation also keeps running after the view leaves the window, wasting work on an invisible view. Add a soft glow under the arc, and stop the spinning on detach.

Today onDraw sets arcBounds from insetMargin, draws the 270° arc from startAngle with progressPaint, then draws the border point and the white highlight point at the center. I want a glow under the arc, so I draw the same arc with a glowPaint before the progressPaint pass. Drawing it first keeps the crisp arc on top. I still need to check that glowPaint is set up elsewhere in this class, probably as a wider, translucent or blurred stroke. If it uses a blur mask filter, I also need to check whether that needs software rendering. The glow must not be clipped by insetMargin.

The comment about rotationAnimator says onDraw starts it lazily. So nothing cancels it when the view detaches, and it keeps ticking. I override onDetachedFromWindow to cancel it before calling super. That seems better than pausing, because onDraw restarts it on reattach. I should confirm that the start check in onDraw looks at isRunning or isStarted, so that a cancelled animator really does start again. A test should detach the view and assert that the animator is not running, then reattach and draw and assert that it runs again.